ViewerLambda36 calls thumbKey through the ViewerKt class qualifier instead of as a plain top-level Kotlin function. The lambda classes are moving to ordinary Kotlin calls, and this leftover keeps the file inconsistent with the rest and tied to the compiled facade class.

ViewerLambda36 dispatches on classId. Branch 0 is the odd one out: it casts p1 to Int and p2 to Photo and returns the key from ViewerKt.thumbKey. Branches 1 to 3 call the ComposableSingletons$MapScreenKt helpers with a Composer and flags. Sibling lambdas such as ViewerLambda27, 31, 5, 3 and 28 now call their targets unqualified, so thumbKey is probably a top-level function in the same ru.cymeno.phototime package. Referring to it as ViewerKt.thumbKey goes through the JVM facade name, which Kotlin source cannot normally use. The fix is to call thumbKey directly.

I keep the casts and the return value exactly as they are. The ComposableSingletons$MapScreenKt branches stay qualified here, and I still need to check whether that object is reachable from source under that name. A test should confirm that invoke with classId 0 returns thumbKey(index, photo) unchanged.